The proto test suite for LiveAssistantProto checks UrlWeight only through wire bytes and builder round-trips. Nothing checks that the file's descriptor describes the message correctly. I want a test that confirms UrlWeight's descriptor is wired into the file schema and carries the expected full name, and that confirms its fields decode by name through generic protobuf reflection. This matters because reflective tooling depends on that schema being right.

Today LiveAssistantProtoTest compares UrlWeight wire bytes against a fixed array, round-trips the message through toBuilder, and checks that mergeFrom rejects a foreign message type. None of that touches the descriptor side. A broken descriptor or field table would therefore go unnoticed until something tried to use DynamicMessage or reflection. I am adding the same kind of schema test to LiveApiProtoTest for Payload at the same time, so the two suites stay parallel.

The test pins down four things. First, LiveAssistantProto.getDescriptor().g() has 30 entries. Second, entry 6 is the very same object that UrlWeight.newBuilder().b_() returns, so the accessor table is the one the file registers and not a copy. Third, that table's descriptor has the full name instantgame.live.UrlWeight. Fourth, bytes produced by the generated builder with url "ab" and weight 300 parse through DynamicMessage into the same values under findFieldByName("url") and "weight". I pick 300 because it needs more than one varint byte. The method names g() and b_() are unclear, but they are what the generated classes expose, so I call them directly. I still need to check that descriptor is reachable from the test package and that the protobuf runtime classes are on the test classpath.